The player-proximity checks for impact sites use hard-coded distances of 14 and 40 blocks. Their comments say these match STONE_KEEP_AWAY and KEEP_AWAY, but nothing enforces that. If either setting is changed, the player check silently keeps the old radius. The checks should always follow the configured keep-away values.

Two site checks loop over `level.players()` and reject a position when a player's squared distance to the block's bottom centre is below a literal. One uses 14 * 14 and the other uses 40 * 40. The comments beside them name STONE_KEEP_AWAY and KEEP_AWAY as the source of those numbers, so the literals only duplicate the constants. They drift as soon as either constant is edited. The fix is to square the named constants in place, STONE_KEEP_AWAY * STONE_KEEP_AWAY and KEEP_AWAY * KEEP_AWAY. That keeps the existing squared-distance comparison and avoids a sqrt.

I still need to check that both constants are numeric and in scope here, and that their current values are 14 and 40, so behaviour stays the same today. If either is an int large enough that squaring overflows, that would matter, but these are small. The comments quoting the values can stay or be reworded. A test should place a player just inside and just outside each radius, derived from the constants rather than literals, and expect the "a player is near" rejection only inside.